The color picker's panel-width setters and fields are named like constants, as setHUE_PANEL_WIDTH and setALPHA_PANEL_WIDTH, even though they are ordinary mutable instance state. That is confusing and clashes with the Java naming used elsewhere. They should follow normal camelCase, and callers such as the crop screen should be updated to match.

ColorPickerView keeps HUE_PANEL_WIDTH and ALPHA_PANEL_WIDTH as plain private int fields, both 30 by default. Setters overwrite them and call invalidate(), and the layout code reads them when computing alphaRect and hueRect. The all-caps form suggests static final constants, which they are not. panelSpacing, the field next to them, is already camelCase. I'll rename the fields to huePanelWidth and alphaPanelWidth and the setters to setHuePanelWidth and setAlphaPanelWidth. I won't add aliases alongside the old names, because keeping both spellings would preserve the confusion this is meant to remove.

Behaviour must not change. The defaults, the invalidate() calls and the rectangle arithmetic stay identical, and only the identifiers differ. UseCropActivity calls both setters with dp2px(8) and needs updating. Other callers or XML references probably exist and still need a search. The check here is compiling, and ideally a layout test showing the hue and alpha rects come out the same for given widths and spacing.